Editing an existing club activity misbehaves in several ways. Saving without re-picking times sends a duration of 0. Tags come back reversed and can pile up if the party is loaded again. An activity with four or more images shows none of them. The start-time picker opens on the end time. Dates after 2020-01-01 cannot be picked. The camera permission flow can stall or never return, and a missing crop app crashes the screen. A progress dialog can get stuck, and location updates keep running after the user leaves. The edit screen should reflect the saved activity faithfully and stay stable.

When the party loads, the fragment fills the name, start and end text from partyInfo. It does not touch durationMillis, and the comment at the submit path admits that the field stays 0 until a confirmed pick computes it. So an edit that keeps the original times sends "0" as the duration. I will compute it from the end date's millis minus the start date's millis at load time. That keeps the submitted value right whether or not the user opens a picker, and I will update the submit comment to say so.

The label switch falls through from the highest index down and appends each label, so "a,b,c" ends up as [c, b, a]. Nothing clears the list first, so loading again would duplicate entries. Reversing the split before appending would also work, but the fall-through is already there. Inserting each label at index 0 keeps it and yields [a, b, c]. I clear selectedTags before the switch. Strings with more than three parts still match no case, and the comment should keep saying that. The image switch has the same structure but selects nothing for four or more entries. Switching on Math.min(strings.length, 3) loads the first three. Where the tag text is rebuilt, I also need an empty selection to clear tagView, since today it only handles one or more tags.

The date picker caps the max date at 2020-01-01, which now blocks any realistic edit, so I drop that cap. The start-text parse requires at least 18 characters, but the "yyyy-MM-dd HH:mm" layout it slices up is exactly 16. In practice the start text is never parsed. The end block then runs unconditionally and overwrites the pickers, so the start picker shows the end value or today. I gate both the end branch and its fallback on pickerTarget == 2. That way, when the start time is being picked, the start block alone decides. I still need to confirm that pickerTarget uses 2 for the end picker in the rest of the file.

The photo path has several fragile spots. photoPath can be null, for example after process recreation, and new File(null) throws. I treat null as "no photo" and show the existing cannot_get_photo toast. Phones without a crop activity throw ActivityNotFoundException, so I catch it and show get_photo_fail. The progress dialog is shown before checking extras, so a null bundle leaves it up forever. I move it inside the extras check. I also add handling for code 190 in the switch that dismisses dialogs. It probably is a result code that currently leaves the dialog open, and this needs a check against the caller that sends it.

For the camera, the rationale branch is empty, so after one denial nothing happens. The other branch calls ActivityCompat.requestPermissions on the activity, so the fragment's onRequestPermissionsResult may never see request 300. I use the fragment's own requestPermissions in both branches and add a 300 case that calls takePhoto on grant. Without that case, 300 would fall into the else branch and start network location updates. Separately, updates registered with locationManager survive the view. Removing them in onDestroyView, guarded for null and SecurityException, stops callbacks into a dead view.

Tests should pin several things. The submitted duration should equal end minus start for an untouched loaded party. "a,b,c" should load as [a, b, c] and not grow when loaded twice. Four image paths should load three thumbnails. The start picker should open on the start time and the end picker on the end time. A 2021 date should be selectable. Permission request 300 should take a photo once granted, and a null crop extras bundle should leave no dialog showing.